Several places in the plugin code use raw values where the Android SDK already has named ones: API levels as bare numbers and intent actions as literal strings. A reader has to decode what each one means. They should use the platform's named values so the code is readable, with no change in behaviour.

In this class the MAC-address path checks `Build.VERSION.SDK_INT >= 23` before calling `getMacAddr()`. `openBrowser` sets its intent action to the literal "android.intent.action.VIEW". Both values are correct, but the reader has to know that 23 is Marshmallow and that the string is the platform's view action. A typo in the string would compile silently and produce an intent nothing handles. Switching to `Build.VERSION_CODES.M` and `Intent.ACTION_VIEW` keeps the same values, so the branch taken and the intent sent do not change. The `>=` comparison stays exactly as it is. I am not adding local constants of my own, because the SDK already names these things.

The same cleanup applies to the related helpers. In `Util`, 31 and 26 become `S` and `O`, and "activity" becomes `Context.ACTIVITY_SERVICE`. The push forwarding uses the JPush action and extra constants, and `StateStorage` uses a shared key for "AppMapString". There is nothing new to test beyond checking that existing behaviour still holds on devices below and above API 23.